When a display banner is loaded with a malformed placement id, the request still goes to the ad server, and the failure only shows up later. Such ids should be rejected locally, without any bid being sent, and the display listener should hear a load failure that says the placement id is invalid.

Right now `loadAd` in `DisplayBannerAdUnit` only guards against a load already in progress. It then sets `DisplayBannerState.Loading` and starts the bid whatever the placement id is. The server stub rejects non-numeric ids with a 400, which is probably the only place a bad id gets caught today. I'll check the id right after the loading guard using the shared `PlacementIdValidatorKt.isPidValid`, so the display and audio paths apply the same rule. The audio `AdUnit.load` gets the same check. On a bad id I log a warning and set `DisplayBannerState.Failed` with the reason "invalid placement id: <id>". Going through state, rather than just logging and returning, means the listener's `onAdLoadFailed` fires, assuming the Failed state maps to that callback. I still need to confirm that mapping.

Keeping the loading guard first means a second call during a load stays a no-op. The stub should stop returning a 400 for bad ids and should record display bids, so a test can pin down two things. For `"bad-id"`, the listener hears exactly the invalid-id reason, and the stub's display bids stay empty.